Several names in the conversation list, the main screen and related code say the wrong thing. `ApiDates.formatDateToISO` parses an ISO string into a `Date` rather than formatting one. `onStatuClick` and `broadcastConverstationState` are misspelled, and `saveUserId` actually stores a whole profile. Some names are snake_case, such as `id_message`, which holds a conversation id. Others are bare `it` parameters or a list called `mentionsTrigger`. These names mislead anyone reading or calling the code. I want them to say what they do, with no change at all in behaviour or in what is sent between components.

Today the conversation list registers a `BroadcastReceiver` named `conversationReceive`. On each "broadcastConverstationState" broadcast it pulls the updated conversation out of the extras and finds the list item whose id matches. It then copies over done, unread, the date and the preview, with the surrounding quotes stripped from the preview. The date comes from `ApiDates.formatDateToISO`, and that helper actually parses. It tries the milliseconds pattern first and falls back to the plain ISO pattern. The id is held in `id_message`, though it is compared against conversation item ids. The other problems in this area are the same kind. `onStatuClick` in the adapter, the `it` parameter of `updateMessageCount` and `onRequestFail`, and `saveUserId` storing a full `UserProfile` are all misleading names, not logic bugs.

I'm fixing the names at their declarations and updating every caller instead of adding aliases. That keeps one name per concept. Keeping the old names alongside would leave the confusion in place. The parse helper gets a name that says it parses. All its callers move with it: the message list mapping, the client data fragment's photo dates and this receiver. Other callers probably exist, so I'll search the project for the old name. In `MainView` the misspelled broadcast method, `saveUserId` and the `it` parameter of `customizeCrashlytics` are renamed, and `MainActivity` follows. The presenter that calls these needs a look too. The same goes for `AddPostView`. There the mentions list is not a trigger, and the subject fed from text changes carries the description, not a search value. Its presenter will need updating as well.

The one trap is the intent action string. "broadcastConverstationState" is misspelled too, but sender and receiver must agree on it. I'll leave the literal exactly as it is on both sides. The extra keys "conversation", "badgeCount" and "navBarItemType" also stay untouched. In `customizeCrashlytics` the outer parameter was `it`, and there was another `it` inside `organizationId?.let`. Naming the outer one `profile` makes clear which value each line reads.

Nothing should behave differently, so tests should pin the current behaviour. The parse helper should return the same instant for strings with and without milliseconds. A broadcast with a given id should update only the matching item, strip the preview's quotes and fall back to an empty string when the preview is null. The badge broadcast should still carry the count as a string.